Each RAP GUI test class (plugin, production dialog, calculate panel) sets up its own TemporaryFolder rule and its own @After method that calls closeAll() to dismiss the windows it opened. This repeated cleanup is easy to forget in a new test class, and leftover windows can leak into later tests. The temp folder and window cleanup should come together in one shared rule owned by RapHost.

Today every test class declares a TemporaryFolder rule named tmp and a separate @After close() that calls RapHost.closeAll(). The two belong together: the folder holds the plant data the host opens, and the windows need closing before the next test. Keeping them apart means each class repeats the same boilerplate. If a new class drops the @After, stray windows probably pile up across tests. A JUnit rule that bundles both makes the pairing structural. A base class could do the same, but it would tie test classes to one inheritance line, so I prefer a rule.

I'll add a nested RapHost.Session that extends TemporaryFolder, so the field type and the existing tmp uses in each test stay the same. Its after() should call closeAll() before the folder is deleted, and it should still delete the folder if closing throws. In each test class I drop the @After method and the import for After, and import RapHost. The existing GUI tests should keep passing with no other edits.